Every time the player collects an item, a new collection sound is loaded and played, and the old one is never released. Over a long play session these sounds pile up and keep holding audio resources. The game should free each previous collection sound so that memory and audio handles stay bounded.

Right now `playCollectionSound` first checks that `backgroundMusic` is playing. If it is, it sets the asset base path to "mfx/", builds a local `Music` from "collection_sound.mp3", sets its volume and looping, and plays it. Nothing keeps a reference to that instance, so nothing ever releases it. Each collection therefore leaks one loaded music object. I want to keep the "reload per call" behaviour and fix only the leak. The simplest way is to store the instance in a private field, `collectionMusic`. On the next call I release the previous one, null the field, and then create the new one.

One edge case: the first call has nothing stored yet, so I need the null guard. Releasing the old sound while it is still playing cuts it short when collections happen quickly. That seems acceptable for a short effect. The last instance is still never released, so whatever teardown path this class has probably needs a look, so that it frees `collectionMusic` too. A test should call the method twice and check that the first instance gets released.